The dynamic purchase price screen, opened from a plant's price overview, only ever shows the market prices of the one area stored on the plant's price, and the area selector stays hidden. A user cannot compare another area's hourly prices, and a plant whose dynamic price carries no province has no sensible area to show. The screen should open on the provider's first area, name that area, and let the user pick another area so its prices load in place. The plant's transfer price should stay shown as before.

Today the dynamic price list is driven by the provinceCode on the plant's price setting. The test builds a DYNAMIC_PRICE import price with provinceCode 'NL-ZH' and asserts that cl_select_area is not shown, so the screen is locked to one area with no way out. That fixes the screen to stored data and gives the user no choice. When the province is missing there is nothing to fall back on. What I want is for the area to be a choice on the screen itself. By default it is the first area the provider offers. The picker is always reachable, and the chosen area's name sits in tv_area.

I will leave provinceCode out of the test's price setting, so the test covers the path where the plant names no area and the screen has to fall back to the provider's list. Whether a provinceCode that is present should still win as the initial pick needs a look in the activity. I will not rely on it in this test. Other things to handle are a provider that returns no areas, and reloading the hourly list when the area changes without losing the transfer price row. Also, a late answer for the previous area must not overwrite the new one. The screen probably has to fetch the area list before it fetches prices, so the test already waits on both the row texts and the currency label.

The test should pin down several things. The first area's rows are "€  0.42" for 18:00-19:00 and "€  0.3" for 12:00-13:00, and tv_area reads "Noord-Holland". The first entry of the rv_price adapter is still "Transfer price". Then clicking cl_select_area and picking "Zuid-Holland" from the dialog must bring in that area's prices, with "€  0.462" appearing, and tv_area must switch to "Zuid-Holland". The assertFalse import goes away and TextView is needed for the label reads. I will rename the test to say that it shows the picked area.